The member success and failure dialog bindings expose their buttons and text through single-letter fields (b, c, a, d). Call sites and tests therefore can't tell which view is which without checking the layout. Meaningful names would make the dialogs and their tests readable and less error-prone.

DialogMemberSuccessBinding exposes two TextViews named b and c. MemberSuccessDialog sets c's text to the dynamic content and wires b to dismiss and track the click. So c is the content text and b is the "got it" button, but nothing in the names says so. DialogMemberFailBinding has the same problem: d closes and a retries. MemberFailDialog's KDoc has to explain this mapping in prose. I'll rename the fields to tvKnow and tvContent in the success binding and tvClose and tvRetry in the fail binding. The constructor parameters and assignments change with them, and field order stays the same. The fields are probably generated from the layout ids, so the view ids in the layout XML likely need the matching names. I still need to check that.

Renaming the fields breaks every reader, so both dialogs need updating, along with the KDoc comments in MemberFailDialog and the references in MemberAndAdTest. No behaviour should change. The existing tests already pin that down: retry triggers a second ad request, close dismisses, and the success dialog shows "7天会员已到账" in tvContent and is no longer added after tvKnow is tapped. Those tests must still pass.